The plugin that creates cadre files from the to-do list works, but its code is hard to read and triggers compiler warnings. It has a needless cast on the entry collection, raw `ArrayList` constructions that cause unchecked-assignment warnings, and filter variables named `qFilterA1` through `qFilterA6` and `qFilter` that say nothing about what they filter. Please tidy this up as part of the wider cleanup of the module. Nothing should change in behaviour: the same people filters, the same management-org picker restrictions, and the same empty-selection tip when "ok" is pressed with no rows.

Today the "ok" branch reads the entry rows with an explicit `(DynamicObjectCollection)` cast on `getModel().getEntryEntity("entryentity")`. If the collection is empty, it shows the "请先选择人员。" tip and stops. Further down, `getEmployeeQFilters` reads the same entity with no cast and assigns the result straight to a `DynamicObjectCollection`, so the cast in the "ok" branch adds nothing and only makes that line noisier. The method also builds its list with a raw `new ArrayList(10)`, and the management-org picker does the same for `qFilterList`. Both produce unchecked-conversion warnings that hide any warnings that actually matter.

The bigger readability problem is in `getEmployeeQFilters`. It creates six filters called `qFilterA1` to `qFilterA6`: current version, init status 2, data status 1, business status 1, and on `hrpi_empposorgrel` business status 1 and current version, where the last also carries the labour-relation-type restriction to 1010 and 1020. To know what is being filtered, a reader has to read every constructor argument. I'll give each filter a name after its condition. The sixth holds both the position-relation current-version check and the labour-type restriction, so its name needs to reflect both, something like `posRelCurrentLaborTypeFilter`. In the picker, the filter returned by `invokeHRMPService("hrcs", "IHRCSDataPermissionService", "getDataRuleForBdProp", ...)` becomes `dataRuleFilter`, which matches what the existing comment calls it.

I'm deliberately leaving the structure of the filter building alone. The existing comment explains that the return values of `and` are discarded and that the code relies on `and` adding each condition onto the first filter, which is the only one from the group added to the list. Rewriting this to chain on return values or to add each filter separately might look cleaner. But I would first need to confirm what `QFilter.and` returns and whether it mutates the receiver, and that is outside a rename. So I keep the same calls in the same order and only update the comment to use the new name. The cast on the `invokeHRMPService` result stays, because that call is generic and probably returns `Object`.

Edge cases are limited, since nothing is computed differently. The cast removal relies on `getEntryEntity` being typed as `DynamicObjectCollection`. The same call already compiles without a cast elsewhere in this class, which confirms that. Switching to the diamond operator changes only the generic typing. The initial capacity of 10 stays as it is.

Nothing else in this class depends on the old local names, since they are all method-local. The wider cleanup is moving the same way in neighbouring plugins. It renames static helpers to constant-style names, drops redundant casts on service lookups and data entities, inlines single-use return variables, fixes a `fillId` typo, and renames a loader method that was misnamed as a getter. I'll keep this file in line with that style and not go further.

A test for this should pin down that behaviour is unchanged. Pressing "ok" with an empty entry should still show the tip and keep the form open. `getEmployeeQFilters` should still return a list whose first element carries all six conditions, including the 1010/1020 labour-type restriction, followed by whatever the employee-id part adds as before. The management-org picker should still receive a single-select list with both the org-reference filter and the data-rule filter. Comparing the filter strings before and after is probably the simplest way to check this.